The settings code indexes the m_Set array with expressions like 5%25 and 10%25 instead of plain indices. The modulo does nothing, since every index used is below 25. It still makes the load-time minimums, the checksum-failure reset and the create-time defaults harder to read, and it hints at a wraparound that never happens. I want these accesses written as the plain index numbers, with behaviour exactly unchanged. That way anyone checking which setting is clamped or defaulted can see it at a glance.

In p_Load, when the settings checksum is invalid, the code zeroes m_Set[0..24] and sets entry 5 to 1. It then applies minimums: entries 10 and 11 are raised to 64 if below 64, entry 12 becomes 10 if below 8, and entry 14 becomes 64 if below 1. On Ouya, overscan is taken from entry 14. Off Ouya, entry 14 is forced to 1 and overscan to 0. p_OnCreate also sets entry 5 to 1 after its zeroing loop. All of these use the form n%25. The loops run to 24, so the array probably holds 25 entries, and every constant used (5, 10, 11, 12, 14) is below 25. Each n%25 therefore equals n.

I will replace each n%25 with the bare constant. I considered keeping some bounds-wrapping helper, but the indices are compile-time constants that are already in range, so a wrap only hides intent and suggests the array could be overrun. The bounds that matter belong in the loops, which already stop at 24, and those stay as they are. Nothing else changes: the comparisons, the replacement values (including 12 becoming 10 rather than 8), the Ouya branches and the existing comments stay word for word. Other places in the project may use the same modulo pattern on m_Set or on other arrays. Those still need a look, but this edit is limited to these accesses.

A test should check that the results are identical. After a failed checksum, only entry 5 of m_Set is nonzero before the minimums run. After loading, entries 10 and 11 are at least 64, entry 12 is 10 when it was below 8, and entry 14 follows the Ouya rules for both values of g_isOuya.